Two tests in the order payment options test class both build the same Paytm "transaction succeeded" report by hand. That means a Bundle with STATUS TXN_SUCCESS, the payment's transaction id as ORDERID, and TXNAMOUNT 1230.00, handed to the fake transaction manager. The copies can drift apart, and they bury what each test is about under setup. I want the tests to state once, clearly, what "Paytm reports success for this payment" means, and to read at the level of the scenario. Test behaviour must stay the same.

Right now the test that expects the order to be marked paid and the test where the shop never receives the payment each build a Bundle inline. Both put in STATUS "TXN_SUCCESS", ORDERID taken from the payment's "TransactionId", and TXNAMOUNT "1230.00", then pass it to TransactionManager.completeNextWith. The only differences are the local variable name (paid versus reported) and, in the second test, keeping the payment from startPaytm() in a local that is used once. The duplication has no reason behind it. It just makes a reader check both copies to confirm that the two scenarios give Paytm the same report and differ only in what the backend holds.

I'll pull the Bundle building into a private static helper that takes the payment map, with a short doc comment saying it reports the next transaction as TXN_SUCCESS for the order's due 1230.00. I thought about a more general helper that takes the status and amount. No test here needs another status or amount, though, and fixed values keep the call sites short. Until one does, a plain success helper is enough. It can be static, just like lastPayment, and it only needs the "TransactionId" key from the map.

In the first test the payment local is still needed, because the test asserts "Amount" and sets "Status" to "PAID" before the report. The helper gets called after those lines, in the same spot as before. In the second test I can pass startPaytm() straight in. No other file changes. The tests should assert exactly what they assert now: PayStatusId "2" after success, and "1" with the "still due" dialog text when the shop has not received the payment.